The deep-link handling in MainActivity decodes the "action" and "param" query values a second time, and it does this in two places with identical copy-pasted try/catch blocks. The fallback rule (keep the once-decoded value when the second decode fails) is documented beside only one of them. I want this double-decoding behaviour defined once, so both parameters are guaranteed to follow the same rule and future fixes cannot drift apart.

Right now both branches take a query value with uri.getQueryParameter, which already decodes once, and then run URLDecoder.decode on it again. So "a%2520b" ends up as "a b", and a '+' becomes a space. If the once-decoded value still holds a '%' that starts no valid escape, decode throws IllegalArgumentException. Both branches catch that and fall back to actionValue. The two blocks are byte-for-byte the same. The comment explaining the fallback sits above the "action" branch only, even though the "param" branch depends on the same rule.

I'll move the try/catch into one private static helper that returns the decoded string, or the input unchanged if decoding throws. I'll put the fallback explanation in its doc comment and drop the line from the "action" comment, while keeping the part about double decoding and '+' there. A simple extraction fits better than anything larger because behaviour must not change. The null and empty checks before and after decoding stay in each caller. That keeps the "empty value leaves the pending action alone" logic where it lives now. Nothing else needs to change. A test should pin down a few cases for both parameters: a double-encoded value ending up fully decoded, '+' turning into a space, and a value with a stray '%' after the first decode coming back decoded once rather than crashing or being dropped.